In AdHelper.showBanner, the ViewGroup parameter is named `listener`, yet it is the view the banner is placed into. The misleading name makes callers and maintainers think a callback is expected. The parameter should have a name that matches its role, and behavior should stay exactly as it is.

Right now showBanner takes an Activity and a ViewGroup called `listener`. It asks primaryProvider.selectAd() for a network and logs the "Banner Ad Opportunity" event before the null check. If a network comes back, it forwards the ViewGroup to adNet.showIn together with AdPosition.NONE. Otherwise it returns false. The ViewGroup is only ever handed to showIn as the place to show the ad, so `container` says what it is. `listener` suggests an event callback that does not exist.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites need changes. The event ordering, the position, and the false return all stay as they are. Other methods in this class, or the AdNetwork.showIn signature, may use the same misleading name, and that still needs a look so the naming is consistent. No new test is needed beyond confirming that existing ones still compile and pass.